The web service definition can only hold its existing details, such as name, host and accessibility. It has no way to carry the character set, the HTTP method, or login credentials (username and password) needed to call a service. These four values should be stored on the entity, kept in the database, and shown to clients through the DTO, so that the UI and callers can read and edit them.

Today WebServiceDto holds the existing fields, accesible among them. Its setters call checkDisposed and then firePropertyChange so that bound UI and listeners see each edit. The WebService entity gains CHAR_SET, METHOD, PASSWORD and USERNAME columns. Those values only reach clients if the DTO carries them and the mapper copies them in both directions. So I am adding four String fields, char_set, method, password and username, to the DTO. Their setters follow the same pattern as the existing setters: check disposal, keep the old value, assign, and fire a change event under the property name. I keep the name char_set, underscore included, because the entity accessors getChar_set and setChar_set and the mapper call those exact names. The property-change strings also have to match the field names.

Besides the entity, the mapper needs toDto_ and toEntity_ methods for each of the four fields. The weaved _persistence_get and _persistence_set dispatch in the entity must also know them. A test should round-trip all four values through mapToDTO and mapToEntity, and check that each setter fires an event with the right old and new values.